The snippet data classes, V2ImageTextSnippetType66Data among them, mark their JSON keys with an annotation imported as `kt5` from the `unnamed` package. Nobody reading the code can tell what that name means. Gson's standard field-naming annotation is the expected way to map these keys, and the unclear alias hides that these fields are Gson-mapped. Please switch these classes to the standard annotation. Every JSON key, including the "identifier" alternate on `id`, must parse exactly as it does today. The `@qy1` markers, the defaults, and the class shapes should stay as they are.

Right now V2ImageTextSnippetType66Data puts `@kt5(...)` on each JSON-backed constructor parameter. The keys are "id", which also takes "identifier" as an alternate, plus "title", "subtitle1", "right_button", "right_title", "image", "bg_color", "bottom_separator", "tags", "should_remove_end_padding", "image_spacing_config" and "corner_radius". Each of these parameters also carries `@qy1`. The parameters `layoutConfigData`, `shouldAddImageTopPadding`, `bottomSeparatorLayoutConfigData` and `spacingConfiguration` have neither annotation. The doc comment says that when the two layout configs are not passed, each instance builds its own new `LayoutConfigData`.

The usage fits Gson's `SerializedName`: `value` plus `alternate`, and a bare string form. That is probably what `kt5` stands for, but the name itself is unclear. I want the standard `com.google.gson.annotations.SerializedName` spelled out, so that a reader sees at once these are Gson mappings. The job is the import swap and replacing each `@kt5` with `@SerializedName`, with the arguments kept exactly as they are.

One alternative is a Kotlin import alias, `import ... SerializedName as kt5`. That would keep the change smaller, but the misleading name would stay, which is the whole complaint. I also want to leave `@qy1` alone. Its role is unclear to me, and changing it is outside this task. Keeping it in place means nothing except the naming annotation moves.

Edge cases are few but need care. The `alternate = ["identifier"], value = "id"` form must come across with the same `value` and `alternate`, or payloads that send "identifier" will lose the id. The parameters with no annotation must stay that way. I should not add names to them, because that would start reading keys the server may send for other purposes. The defaults, the `var` versus `val` choices, and the interface list are all unchanged. The same swap applies across sibling classes such as RadioButton3Data, V2ImageTextSnippetDataType23 and V2ImageTextSnippetDataType62. Other files still using `kt5` need a search so that none is left half-migrated. Whether the `kt5` type itself can go afterwards needs a look once every usage is gone.

A test should deserialize a sample JSON into V2ImageTextSnippetType66Data with Gson. It should check that "id" and "identifier" both fill `id`, that "corner_radius" fills `cornerRadius` as a Float, and that nested fields like "right_button" and "tags" come through. It should also pin down that `layoutConfigData` and `bottomSeparatorLayoutConfigData` behave as the doc comment describes, since Gson may not run Kotlin default constructors, depending on how the class is created. That behavior is not changed here, so the test should only record it. Equivalent round-trip checks on RadioButton3Data and the type23 and type62 classes would catch any key typo made during the swap.